The app settings screen still depends on the old notification item, setting section, user setting and view-data types, and on the old segment tab widget and its setupTabs call. Other screens have already moved to the notification channel model, the newer settings and response types, and the primary-colour segment tab. This screen needs to follow them so it keeps compiling and behaves the same.

Right now AppSettingFragmentView imports NotificationSettingItem, SettingSection, UserSetting and ViewData as their own types. Its segment tab is the plain SegmentTabView, wired through setupTabs(segmentTitle) with a position callback. That callback checks that the position is inside the title array and then matches tabs by localized title text. Elsewhere the project is moving to newer types. Notification channels now come from GET v1/notifications/channels as ChannelResponse.Channel. loadAppSetting returns AppSettings2. GradeListActivityView already aliases SegmentTabPrimaryColorView as SegmentTabView. So the old imports here have to go.

To keep this file's body almost untouched, I plan to import the new types under the old names. ChannelResponse.Channel becomes NotificationSettingItem, SettingType becomes SettingSection, AppSettings2 becomes UserSetting, ApiResponse3 becomes ViewData, and SegmentTabPrimaryColorView becomes SegmentTabView. Renaming every use inside the file would be a bigger, noisier edit. The one call that really changes is setupTabs, which becomes setTabs. I still need to check that setTabs takes the same titles-plus-position-callback shape. I also need to check that the fields the fragment reads on the old item exist on Channel, and that SettingType has the values this code expects. A test should confirm that tapping a tab still reaches the same handler, including onNotificationTabClicked, and that an out-of-range position does nothing.